The download cache never empties, however many earlier Drive downloads pile up in it. When it should empty past its 10,240,000-byte limit, the open document's copy must survive, and so must the Backup folder, so that clearing old downloads costs no current work.

Right now getCacheFile checks cache.length() on the directory itself. For a directory that value says little, if anything, about the files inside it, so the threshold is effectively never reached by what the folder holds. Even when it does trip, the loop calls delete() on every entry. That would also remove the copy of the document that is open, and it would try to remove the Backup subfolder. The delete failures are ignored.

My plan is to add up f.length() over the regular files in the folder and compare that total with 10 * 1024000. When it is reached, only regular files are deleted, and the file whose name matches SettingsManager's getLastFile is skipped. Checking isFile in both loops leaves the Backup folder alone instead of relying on a failed delete. The comparison is >=, so a single file of exactly that size is enough to trigger it. listFiles could return null if the folder were missing. getBackupDirectory probably creates it, but that still needs a look.

A test should do the following:
- Seed the cache with one old file of exactly the limit.
- Open a Drive script.
- Assert the old file is gone, the Backup directory still exists, and the opened script still loads.